The music save type is passed around as bare numbers: 0 for default, 1 for app-local list, 2 for online, 3 for system picker. Writers and readers stay in sync only by convention, and comments are needed to explain each number. Every save and playback check should use one shared named source for these values, so they cannot drift apart.

In OnlineMusicFragment, choosing a tone calls MusicHelper.saveMusic with a literal 2 as the type. The same integer is set on each online MusicBean in MusicViewModel. MusicPlayer.createPlayer branches on the raw 0, 2 and 3. LocalMusicFragment passes 1 or 3, and MusicHelper defaults to 0. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly send a tone down the wrong playback path. I am putting named constants on MusicSettingBean because that bean already owns the type field. A separate enum would change the stored integer and the setType/setSaveType signatures, and then already-saved settings would need migrating. Keeping the same int values means persisted settings still read correctly.

Every writer and reader has to switch together. That means this fragment, LocalMusicFragment, MusicViewModel, MusicHelper and MusicPlayer. The MessageEvent code 3 posted in MusicHelper gets a named constant in the same pass. A test should pin each constant to its old integer.